LayerColorView's fallback for an empty colour list depends on a project helper in app.support.AppUtils that the codebase is moving away from. The view should keep drawing one grey full circle when no colours are set, without relying on that helper.

In onDraw, an empty colors list is replaced with a one-element list holding the grey 0xFF929DAA. The comment says this keeps the indicator from ever being blank. That one-element list currently comes from AppUtils.singletonListOf. Other classes in the project are to swap the same helper for the Kotlin standard library's CollectionsKt.listOf. QrGeneratorClickListener, for example, is to make this swap for its single-marker lists. I'll do the same here so this file no longer imports app.support.AppUtils. I could use java.util.Collections.singletonList, which is already imported. But matching the project-wide swap keeps call sites uniform, and both give a read-only one-element list, which is fine because the list is only iterated.

Nothing else in the drawing logic changes. The fill style, the index counter and the loop over draw stay as they are. I still need to check whether anything else uses the AppUtils helper before the class is dropped. A test should pin down that an empty colors list draws exactly one grey circle and that a non-empty list is drawn unchanged.